The fast-scroll section letter in song lists is wrong once header rows such as banner ads sit among the songs: the bubble shows the letter of a different song, shifted by the number of headers above. Also, the video loader and the home list load task refer to a header type and a header collection under names the section adapter does not have. Both should work.

Today `getSectionName` in `SectionHeaderAdapter` takes the wrapper's position and indexes `songAdapter.items` with it directly, then returns the first character of `sortKey`. That position counts the inserted header rows, such as the banner that `ListRefreshRunnable` puts into `headers`, so every song after a header maps to the wrong item. Near the end of the list the index can also run past the items, and an empty `sortKey` makes `substring` throw. The surrounding `try` swallows these and silently leaves a fallback name. I will subtract `headersBefore(position)` and let the song adapter's own `getSectionName` produce the label, so the letter rule lives in one place. I still need to confirm that both helpers exist with those meanings and that the song adapter's version handles empty keys.

The other callers need the adapter to expose a `Header` type and a `sections` field. Rather than keep two maps in step, `sections` will point at the same `headers` instance, and `Header` will just subclass `SectionHeader`. A test should put a header before some songs and check that the name for a row after it matches that song's key, and that the rows before it are unchanged.